The launch test for the first-run privacy dialog only checks that the service agreement and privacy policy names appear in its text. It never confirms that tapping "service agreement" actually opens the agreement page. Extend the test so a broken link in the consent text fails the build, without changing app behaviour.

Right now the test reads tv_content from the splash dialog as a plain string and asserts that it contains login_service_agreement and login_privacy_policy. Then it clicks tv_agree and expects a LoadingDialog, with no activity started. That proves the wording is there but not that the agreement text is clickable or where it goes. I want to reach the span itself. I take the TextView's text as a Spanned, find where the agreement string starts with indexOf, and fetch the ClickableSpan covering that position. Firing onClick directly is more dependable under Robolectric than simulating a touch at a pixel offset.

After the click, getNextStartedActivity should be an intent for CommonWebActivity with a "url" extra of file:///android_asset/useragreement.html. Taking that intent also removes it from the started-activity queue, so the later assertNull after tv_agree still holds. This needs Spanned and ClickableSpan imports. The privacy policy link could get the same check later.